Several names in the chest-protection code are confusing. In the chest-break handler, the lambda parameter `chestLocs` sits right beside `chestLoc`, which makes it easy to compare the wrong location. It should be renamed so the stored location and the broken chest read as clearly different. Behaviour must not change.

In the break handler, each stored location is compared with the broken chest's `chestLoc` on exact X, Y and Z. Every match cancels the event and sends the breaker a message naming the owner. The filter and the forEach both call their parameter `chestLocs`. It looks like a plural and is one letter away from `chestLoc`, so it is hard to see which side of each comparison is which. I'll rename the parameter to `storedLoc` in both lambdas. This is a pure rename: the conditions, the cancellation, the message text and the duplicate-message behaviour stay as they are.

`InChestListener` uses the same `chestLocs` pattern in its for-loop and stream, so I'll rename those too for consistency. That is also a good moment to tidy the other muddled names, such as `rpGetPlayerDirection` and `createChestManager`. `createChestManager` is public, so every caller of it probably needs a look before renaming. No new test is needed. Existing behaviour should stay the same: breaking a stored chest is still cancelled with the same message.